The comment-submit callback and several sibling callbacks declare their request parameter as okhttp3.av. That name is unclear and does not describe the okhttp3 request type the callbacks receive. They should take okhttp3.Request so the code reads clearly and matches the callback contract.

CommentSubmitCallback2 overrides onRespose and onError from ResultCallback and passes the request on to handleCommentSubmitResponse. All three take the request as okhttp3.av. That type name is unclear. The callback does not use the request at all: the response is cast to CommentSubmitResponse and, on success, the comment field is cleared and its hint reset. So the only thing that matters is that the signatures match what ResultCallback declares. ResultCallback probably expects okhttp3.Request, though I still need to check that.

I'll change the parameter type to okhttp3.Request in all three methods and keep the body as it is. Because these are @Override methods, every subclass of ResultCallback has to change at the same time, or it will stop overriding. That includes CommentSubmitCallback, CommentSubmitCallback3, ModifyNickSaveCallback, the like, follow and collect callbacks, CheckUpdateCallback and MallUrlCallback. The main test is that the project compiles with @Override holding on each method. A behavioural check should confirm that a successful submit still clears the comment text.